The Glide request listeners for bitmaps and pictures implement their callbacks under the unclear names `c` and `f`, and the picture listener extends the unclear `ks3` base. Both listeners should implement Glide's `RequestListener` callbacks by their real names, so Glide delivers load failures and ready resources to them.

Today BitmapRequestListener claims to implement RequestListener<Bitmap>, but its two overrides are named `c` and `f`, which are not the interface's methods. The parameter lists do line up with Glide's callbacks: the failure one takes a GlideException, model, target and isFirstResource, and the success one takes the resource in place of the GlideException and adds a DataSource. So `c` is meant to be onLoadFailed and `f` is meant to be onResourceReady. I rename them so they truly override the interface. That lets Glide call them: on the UI thread, a failure goes to the BitmapLoadListener, and success goes to the bitmap callback, with a flag of -1 skipping the scaled callback. I keep the bodies as they are. They still return false, so Glide goes on to its own target handling, and they still return early when the activity is finishing.

PictureRequestListener extends `ks3` and uses the same odd names, so it changes along with this one. It now implements RequestListener<PictureDrawable> directly and needs a new import. Whatever is left that refers to `ks3`, and other such listeners, probably still needs a look. A test should check two things: a failed load reaches onLoadFailed(path) on the UI thread, and neither callback fires once the activity is finishing.